The suspend-state holders for the download coroutines, such as DownloadContinuation, extend a project-local ResumableContinuation2 base. They should extend Kotlin's standard coroutine continuation base, so they interoperate with the Kotlin coroutine runtime and with callers that pass an ordinary Continuation.

DownloadContinuation keeps the suspended state of a MaskDownloadRepository download: the url, a Channel2 result holder, the resume result and the label. It extends ResumableContinuation2, and its constructor accepts only a ResumableContinuation2 as the completion. Any caller that holds a plain kotlin.coroutines.Continuation therefore cannot build it. The same pattern appears across many sibling continuation classes. I could adapt ResumableContinuation2 instead, but changing the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation matches what the runtime expects. The fields and the downloader assignment stay as they are.

The super(resumableContinuation) call still has to resolve against ContinuationImpl's single-argument constructor. Any invokeSuspend override in this class probably needs its signature checked against the new base. The sibling classes change in the same way, and SuspendResultContinuation3 moves off ContinuationImpl2. Remaining references to ResumableContinuation2 need a look. A test should pin down that a download suspends and resumes with the right label and result when driven through a standard Continuation.